The native HTTP and socket bridge misbehaves in three ways. A request body is sent as application/octet-stream whenever the caller writes the header as "Content-Type" rather than all lowercase, so servers expecting JSON or form data reject it. When a server closes a secure socket without giving a code, the close reply goes wrong. And a socket that fails very quickly, right after opening, can stay registered as live, or can remove and report on a newer socket opened under the same id. The content type should be honoured in any casing, and socket lifecycle reporting should be dependable.

In the HTTP path the loop over the caller's headers already compares names case-insensitively to drop Cookie, Host and Origin. But the media type for the body comes from a separate headers.optString("content-type", ...) lookup, and that lookup is an exact key match. A caller who writes "Content-Type" gets the header forwarded, yet the RequestBody is built with application/octet-stream. I'd rather not add a second lookup. I will record the content type inside the existing loop with equalsIgnoreCase, keep the octet-stream default, and pass that value to MediaType.parse. If the caller gives the header twice in different casings, the last one the iterator yields wins. That is acceptable, though a test should cover plain "Content-Type" and "content-type" at least.

In onClosing the code echoes the peer's code straight back with webSocket.close(code, reason). When the peer's close frame has no code, the listener sees 1005, and 1005 is a reserved value that may not be sent on the wire. OkHttp probably rejects it, so the mandatory reply never goes out. Mapping 1005 to 1000 keeps the normal-closure meaning, and every other code still passes through unchanged.

The race is in the socket-opening method. newWebSocket starts connecting at once, and the socket is put into sockets only after that call returns. If onFailure runs on OkHttp's thread first, sockets.remove(id) finds nothing. The put then stores a dead socket that nothing will clear. onFailure also removes by id alone. So a socket already removed and reported by invalidateSockets reports a second error, and a late failure of an old socket can evict a newer socket that reuses the id. I will wrap the creation and the put in synchronized (sockets), and have onFailure take the same lock and call sockets.remove(id, webSocket). It only sends its error event if that remove actually took out its own entry. The event is sent outside the lock, and call.resolve stays outside it too.

This only works if every other path that touches sockets, including invalidateSockets and the close and send paths, locks the same object. That still needs a look. So does whether the map type supports the two-argument remove on the target API level. Tests should pin down three things. An immediate connect failure leaves no entry. A replaced socket's failure neither evicts the new one nor emits an error. And a server close without a code gets a 1000 reply.